The test code carries two copies of the same lookup for the datacenter module's live worker threads: one private to DatacenterImpTest and one inline in TestStores' sleeping-workers check. I want a single shared definition, so the tests cannot drift apart in how they recognise a worker.

Today DatacenterImpTest has a private workers() helper. It filters Thread.getAllStackTraces() for DataThread instances and collects them into a Set. The test uses that set before and after loadModule to count the 10 newly started workers. TestStores.workersAsleep repeats the same filter inline before checking that every match is TIMED_WAITING. If one copy ever changes, for example to narrow what counts as a module worker, the other silently keeps the old rule.

I'll move the helper into TestStores as a package-private static workers(). I'll have workersAsleep build on it and point DatacenterImpTest at it. That also lets the test drop its DataThread and Collectors imports. TestStores is already the shared test utility, so it is the natural home. The alternative is to keep the helper in the test and have TestStores call it, but that would make a utility depend on one test class. The method must still return a fresh mutable Set, because the test calls removeAll on the result. Behaviour stays identical, so the existing assertions are the check.